Reading the message text of the most recent dialog is done in several test classes by hand. Each one finds the latest Robolectric dialog, looks up android.R.id.message, casts it to TextView and converts the text to a string. DeviceJobsTest has its own private helper for this, and other places repeat the same chain inline. That makes the checks noisy, and sharing the lookup across test classes is awkward. I want one shared way for any test to read the latest dialog's message. I also want the home admin transfer and member removal confirmations to check that the prompt names the member they concern.

In DeviceJobsTest the ESP configuration tests call a private static message() helper. It takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and returns the text as a string. The lock reset test in the same class does not use that helper. It spells out the same cast inline when it compares against text_lock_reset_tip. UvLampJobsTest repeats the identical inline expression for the child lock tip. So the same lookup lives in at least three forms, and only one of them is reusable, and only inside one class.

StandInWorld already holds the shared dialog helpers that these tests import statically, dialogButton and answerInputDialog, and both start from ShadowDialog.getLatestDialog(). A message reader belongs next to them. I'll add a public static dialogMessage() there with the same body as the private helper. It uses fully qualified android.app.Dialog, android.widget.TextView and org.robolectric.shadows.ShadowDialog, matching how answerInputDialog is written there. I considered moving the private helper into a base test class, but these test classes only share StandInWorld statics, so a static there fits the existing pattern better.

In DeviceJobsTest I'll import dialogMessage statically and switch every message() call to it. I'll drop the private helper and replace the inline cast in the lock reset assertion. The TextView import may then be unused in that file, so I need to check whether anything else still uses it before removing it. UvLampJobsTest can call StandInWorld.dialogMessage() in place of its inline chain. Its TextView import needs the same check.

With a one-call reader available, HomeJobsTest can assert more about the confirmation prompts. After tapping transfer_button in HomeAdminTransferActivity, the message should name BOB followed by something in parentheses. I'll match it with a (?s) regex so a multi-line message still matches, and require whitespace before the name and after the closing parenthesis. That avoids hard-coding the exact template text, which probably comes from a format string I'd rather not duplicate. For MemberInfoSetActivity's remove_btn, the message should end with whitespace and then BOB. Each assertion passes the message as the failure text, so a mismatch shows what was actually displayed.

One edge case is that the helper assumes the latest dialog exists and has an android.R.id.message TextView. For custom-layout dialogs it would throw a NullPointerException. That is the same behaviour as the removed helper and the inline copies, and a failing test is acceptable there. Also, BOB is concatenated into the regex without quoting. That is fine only if the name has no regex metacharacters, which I should confirm against its definition. Otherwise I'd wrap it with Pattern.quote.

For verification, the existing assertions in DeviceJobsTest and UvLampJobsTest should behave exactly as before, since the lookup is unchanged. The new HomeJobsTest assertions pin down that both confirmation dialogs actually mention the affected member. That guards against a prompt that loses its name argument.